The cloud provider methods have misleading names: one called "encrypt" actually uploads a file, "decrypt" looks up a revision, and "getSession" returns the account name. On top of that, the Google Drive provider's revision lookup hands back the file ID instead of a revision, unlike Dropbox, so change checks on Drive are unreliable.

In GoogleDriveProvider, getSession only returns driveClient.getAccountName(). encrypt(k, template) just forwards to driveClient.uploadFile. decrypt(file) returns driveClient.getFileId(file). DropboxProvider's decrypt already calls client.getRevision, so callers of CloudProvider.decrypt expect a revision. Drive instead supplies a file ID, which probably stays the same across uploads and so cannot show that a file has changed. I plan to rename the methods to what they do: fetchAccountName, uploadFile(fileName, data), downloadFile(fileName) and getRevision(file). I also want the Drive override to call a revision lookup on GoogleDriveClient. Simply renaming decrypt would keep the wrong value, so the target method has to change as well. I still need to confirm that GoogleDriveClient offers getRevision.

The renames have to match the abstract CloudProvider, or each @Override stops compiling. SkyDriveProvider and DropboxProvider need the same renames, along with the background thread that calls setAccountName and every other caller of the old names. The try/catch around handleAuthError stays as it is. A test should confirm that getRevision on Drive returns the revision and not the ID, and that the value changes after a re-upload.